The reading screen is moving onto the new reader controller, but that controller lacks things the screen needs. It cannot report the current chapter, jump to a percentage, react to a page-mode change, or pause a book's page count while another book loads. New highlights also come out with the wrong extent.

The activity now holds a ReaderController instead of the old PageController, so every call it makes has to exist there. Four are missing. The chapter index comes from book.getCurrentChapterIndex(pager.getStartOffset()), or -1 before a pager exists. A percentage jump goes to goToPage((int) (percent * pager.getLength())). I expect a percent of 1.0 to land past the last byte, but TextPager.seekTo clamps offsets, and goToPage probably ends up there; that still needs a look. A page-mode change should clear the selection and set secondaryPage's position to null, so a page prepared for the old animation isn't reused. setEnabled just forwards to the pager. Each method except updatePageMode returns quietly when pager is null.

Separately, when a highlight is created, endIndex goes in right after startIndex. That slot probably expects a length, so I'll pass endIndex - startIndex; I should confirm this against the constructor. A test should check that a saved highlight covers exactly the selected bytes, that gotoPercent(0) opens the first page, and that none of these calls crash before a book is loaded.